The lighting jigsaw view model still calls getter and setter methods on the preferences storage, such as isUserSettingDisplayOverOtherApp(), setUserSettingDisplayOverOtherApp and setEdgeBackgroundImage. The storage now exposes these values as properties, and the edge background image can be null. The view model should build against that and keep passing a null image through unchanged.

Right now LightingJigsawViewModel reads and writes through appPreManager with method calls: isUserSettingDisplayOverOtherApp(), setUserSettingDisplayOverOtherApp(isOn) and setEdgeBackgroundImage(value). The Storage contract is being moved to Kotlin properties. edgeBackgroundImage becomes String?, and the new AppPreManager backs values with SharedPreferences getters and setters. Once that is done, those calls no longer resolve. The same conversion is going into SubscriptionViewModel (subscriptionInfo) and MainViewModel (edgeBackgroundImage, exceptionLogs, screen size), so I am matching that style and not adding shim methods to Storage.

I keep the view model's public functions as they are and make them plain property reads and assignments. Callers then need no change. saveBackgroundImage already documents that null is passed on unchanged, and the nullable property now allows that without coercing to an empty string. clearActiveMagicalLiveWallpaperId probably needs a look for the same kind of conversion. A test should check two things. Setting the display-over-apps flag should round-trip through the getter. Saving a null background image should leave edgeBackgroundImage null.